Several callbacks and a local variable in the main activity still use placeholder names such as arg0 and arg1. These tell a reader nothing about what the values mean, so the tracking-event dispatch and the pager and click callbacks are harder to follow and maintain than they need to be. The wanted outcome is descriptive names that match each value's meaning, with runtime behaviour left exactly as it is. The intro pager listener has the same problem.

Right now the PagerAdapter's isViewFromObject takes (View arg0, Object arg1) and compares them by identity. The openWeibo button's onClick takes View arg0 and ignores it. DFusion_TrackingInfo copies args[0] into a local called arg1 and then runs it through an equals chain: LoadFinished, Tracking, NotTracking, False and Path. Each branch sets msg.what and sends the message to myHandler, and the Path branch also stores args[1] into picPath. The name arg1 is the worst of these, because it is really the event type that the tracking engine reports, and calling it arg1 also blurs it with args[1], the screenshot path.

I'll rename the parameters to the conventional ones, view/object for the adapter and v for the click handler, and rename the local to event. Everything else stays as it is: the comparisons, the message codes, the assignment to picPath before sending, and the comments. I'm not changing the if-chain to a switch on strings or adding null checks, because this is a readability pass and null checks would change behaviour. Since every use is local, a rename inside these methods is enough.

The Introduction pager listener gets the same treatment: position, positionOffset, positionOffsetPixels and state, with its switch now on position. No test needs new assertions. What matters is that each tracking event string still maps to the same message code, and that Path still sets picPath before the message is sent.